Dynamic compilation in MidInvokeDynamicMethod breaks on JDK 17. The in-process compile asks for the 1.6 language level and class format, which that JDK no longer supports. On Java 9 and later the compile class path also misses the application's own classes. Generated code has to compile and load on modern JDKs.

The compile step builds javac options for the in-memory compiler: "-d" with the output directory, "-g", then "-source 1.6" and "-target 1.6". JDK 17's compiler rejects 1.6, so the task fails before any code is generated. I am raising both to 1.8. That is the lowest level modern javac still accepts, and it keeps the output as old as possible for older runtimes. I am not using "--release", since it does not exist on Java 8 compilers.

The class path string is built by walking up the class loader chain with getParent() and appending each loader's entries with the separator. Since Java 9 the application class loader is probably no longer a URLClassLoader, so the walk misses the application jars. I am appending System.getProperty("java.class.path") after the loop. Duplicate entries are harmless.

One edge case: if the loop found nothing, the leading separator is still removed by the later mid() call, so the result stays well formed. A test should compile a dynamic method on a Java 9+ runtime against a class reachable only through the JVM class path.